In the challenge 7 screen, the accessory flag read from the "sibil" store key lives in a public field called `shadowRight`. The other three flags are `hatChoice`, `glassesChoice` and `hairChoice`, each named after what it holds, and nothing about "shadow right" says it is the sibil purchase. That makes the tile-highlight logic and its comments hard to follow, and it is easy to mistake for a direction flag. The field should be renamed to match its siblings and its store key. Saved purchases and on-screen behaviour must stay exactly as they are.

When the screen resumes, the activity reads four ints from the "shadow" preferences: "hat", "glasses", "sibil" and "hair", each defaulting to 0. Three of them go into fields named after their accessory. The "sibil" value goes into `shadowRight`. The big highlight switch then checks `shadowRight == 1` when choosing the art for most cells. Cells 1, 2 and 3 use it on its own, for box15, box25 and box35. Cell 4 uses it both combined with glasses (box44) and alone (box45). Cell 6 pairs it with hat, cell 7 with glasses, cell 8 with hat and glasses, and cell 9 checks it right after hat. The code works. The problem is only the name, which hides which purchase is being tested and reads like a layout or direction setting.

The fix is a plain rename of the field to `sibilChoice`, following the existing `...Choice` pattern. I considered renaming the store key instead, or renaming all four fields to a new scheme. Changing the key would orphan values players have already saved under "sibil", because the read defaults to 0 and they would lose the accessory. Renaming the other three fields would be churn with no benefit. So the key stays "sibil", and only the Java identifier changes to match it.

Much of the work is in comments. Several comments in the switch name the field while explaining priority order. Cell 1 ranks hair, glasses, hat, then this flag. Cell 2 ranks glasses first. Cell 4's note explains that combined checks win. Cell 5's note says it has no art for this accessory and falls through to box51. The comments for cells 6, 7 and 8 describe when each fallback is reached, and the cell 9 note lists its ranking. If I leave the old name in those comments, they become misleading, which is the very thing this rename is meant to fix. I will update every mention, but keep the ordering and conditions exactly as they are. No branch order or drawable choice changes.

The field is public, so something outside the activity may use it. The Robolectric test for challenge 7 reads the four flags directly and sums them. It needs the new name or it will stop compiling. The challenge 5 activity has the same flag under another unclear name, `shadowFlagG`, next to `hatType`, `glassesType` and `hairType`. For consistency I will give it the matching `...Type` name and update its reads and its if-else chain. Other screens probably have similar fields. I still need to search the project for any remaining references to either old name.

The tricky part is not missing a single reference. The compiler catches a missed use of the field, but not a stale comment. So after renaming I will search the file for the old identifier and make sure nothing is left, including in the comment blocks.

For testing, the existing case is what matters. It writes 1 under "hat", "glasses", "sibil" and "hair", builds the challenge 7 activity, and checks that the four fields add up to 4. That confirms the renamed field is still filled from the "sibil" key and not from some new key. A missed key would show up as a sum of 3. No new behaviour needs its own test, because the highlight outcomes for each cell are meant to stay identical.